The queue screen's "add to playlist" menu action creates its dialog indirectly. It looks up a class name held as a constant on the now-playing click listener and goes through the fragment factory. That listener is being retired in favour of a shared click listener. The queue screen should keep opening the add-to-playlist dialog with all queued song paths, without relying on that listener.

Right now QueueFragment handles R.id.action_add_playlist by asking childFragmentManager.fragmentFactory to instantiate whatever class name AddToPlaylistClickListener.ADD_TO_PLAYLIST holds, then casting the result to a DialogFragment. The class name is a string, so the compiler cannot check the cast. The menu handler also depends on a listener class whose only other user is the now-playing add-playlist button. NowPlayingFragment is moving that button to QueueActionListener with case 3, which leaves AddToPlaylistClickListener with little reason to stay.

AddToPlaylistFragment is already used by QueueActionListener, so I construct it directly and import it from app.playlist. That is simpler and typed, and it removes the reflective lookup. The rest of the handler stays the same. The paths still come from adapter.data in queue order, and an empty queue still gives an empty list. A test should open the menu action and check that the dialog shows with every queued path in order, including when the queue is empty.